Across the card-category screens, the method that fills the five image slots for the current page is called temp(). The name says nothing about what it does, so anyone reading the Previous and Next handlers or the comments that mention it has to go find its body first. The method should have a name that says it shows the current page. Behaviour must not change: the same drawables for each page index, and the same wrap-around between the first and last page.

In this activity the four Previous/Next handlers step count down or up. They wrap it inside 0..20, going below 0 to 20 and above 20 to 0. Each then calls temp(), then enable(), then scrolls to the top. temp() itself is a long chain of count checks that sets the five ImageViews. Pages 2 to 8 take their fifth image from him39..him45. The problem is only the name: temp reads like a scratch helper, yet it is the method that decides what is on screen.

I am renaming it to showPage() and leaving the body as it is. I considered leaving the method alone and adding a descriptive comment, but callers and comments would still say temp(), and the sibling activities carry their own copies of the same method. The same rename has to happen in each of them so the name stays uniform. Every call site must change with it: all four handlers here. Comments that refer to it by name must change too, namely the wrap-rule note in the first Previous handler and the note in create1() that explains why the BitmapDrawable cast holds after setImageResource. I am not touching the duplication across activities or the if-chain. The task is a rename, and merging them would be a separate, riskier change.

Because temp() is public, I still need to search the project for any other caller, such as a layout onClick or another class, that would break on the rename. Tests should pin down that paging is unchanged. Next from 20 should land on 0 and Previous from 0 on 20, and count 2 should still show him11..him14 plus him39. A build across all renamed activities should confirm that no stale temp() reference remains.